The tests that walk a fresh install through the agreement screen each press the agreement button their own way. The start-up test keeps a private touch helper, and the profile test and the sign-up flow each repeat the same touch events inline. I want one shared way to press that button, so the flows cannot drift apart and the touch workaround is explained in one place.

Today StartUpTest has a private static tap(View) that sends a MotionEvent ACTION_DOWN and then ACTION_UP to the view. It needs this because the agreement button reacts to touches, not to clicks. ProfileTest's missingChoiceAtSignUpIsAskedFor and Host.signUp copy the same two dispatchTouchEvent calls, along with the whole path from MainActivity through YakActivity to ProfileActivity. I'm moving the tap into Host as a public static method with a comment saying why a touch is used, and putting that path into a Host method that ends on the profile screen. signUp and ProfileTest can then call it. StartUpTest can't use that path, because it checks only two boxes and expects to stay on YakActivity with message act_yak_msg03. So it keeps its own steps and calls Host.tap instead of the private copy.

With the helper gone, StartUpTest no longer needs its MotionEvent and View imports, and ProfileTest can also drop CheckBox and YakActivity. The behaviour has to stay exactly the same: the existing start-up assertion on act_yak_msg03 and ProfileTest's check of the profile placeholder texts should still pass unchanged.